RegionLevel, the region hierarchy tree node, imports its item interfaces and Intrinsics from a placeholder `unnamed` package that does not exist. The class cannot compile or work with the BRV recycler adapter's expand, hover and position features. It should build against the real library and Kotlin runtime types.

RegionLevel extends BaseObservable and implements ExpandableItem, HoverableItem and PositionableItem, all taken from `unnamed`. It uses Intrinsics from the same package. Nothing real sits behind those names, so the class fails to resolve. The adapter also cannot treat it as an expandable, hoverable, positioned item. The same placeholder imports show up across the codebase, in RoleRoot, RoleSecond and RoleBean. The real types are the drake BRV interfaces (ItemExpand, ItemHover, ItemPosition) and kotlin.jvm.internal.Intrinsics.

I could define local interfaces under those placeholder names. That would fork the library contract, and the BRV adapter would not recognise the items. So I am pointing the imports at the real packages and renaming the implemented interfaces to match. The method bodies need a check against the BRV signatures, such as getItemSublist, itemExpand, itemGroupPosition and itemHover. Any mismatch would show up at compile time. A test should build a RegionLevel tree and confirm it expands, reports positions and hovers in a BRV adapter.